The speech and AIUI code currently writes its logs through two separate helpers: a general logger, plus a debug helper that masks keys in parameter strings before they are printed. Other classes are moving to a single shared logging and masking facility, so this scheduler worker should follow. Otherwise its level checks and output are set up apart from the rest, and its log lines may not respect the same level threshold. Every message, tag and level in the worker should stay as it is. The CMD_SET_PARAMS debug line must still mask keys.

The scheduler worker, EngineWorker, logs through a class called Logger with info, debug, error, warnThrowable and errorThrowable calls, always under the tag "AiuiWrap_AIUIScheduler". Where it emits debug output it first checks `3 >= Logger.getLogLevel()`, which happens in clearMessages and in the CMD_SET_PARAMS branch. That branch also passes the params string through DebugLog.maskKeys before logging it. Nothing in this class depends on Logger or DebugLog beyond those calls.

The need comes from the surrounding code, not from a fault in the worker's logic. MscFactory, WakeuperSession and RecognizerSession are all moving from Logger to SpeechLog. MscFactory's login path is also moving its masking from DebugLog to DeviceUtils2, with maskKey, isSensitiveLogEnabled and maskDeviceIds. If this worker stayed on the old helpers, the project would have two logging entry points and two places to control the level, and messages from one subsystem could follow a different threshold than the rest. So I am swapping every call site here for the matching SpeechLog method and replacing DebugLog.maskKeys with DeviceUtils2.maskKey.

I could wrap the old Logger to forward to the new one and leave this file alone, but that keeps a second name alive. The sibling classes are changing their call sites directly, so an adapter would only postpone the cleanup. The swap here is mechanical: the same method names, the same tags, the same message text. The `3 >=` guard stays in front of each debug call so that building the masked params string is still skipped when debug logging is off. I am keeping the guards exactly as they are rather than dropping them, because removing them would change when maskKey runs.

Edge cases are small but real. In CMD_SET_PARAMS the params value comes from the bundle and can probably be null or malformed. The old maskKeys call ran on it before SpeechConfig2.isValidParams, so DeviceUtils2.maskKey has to cope with the same inputs without throwing. I should check that before relying on it. The warnThrowable and errorThrowable calls pass an empty message and the exception, and SpeechLog needs the same signatures for these to resolve. checkAndKeepAlive only logs a failed releaseSession and then carries on to startSession, and that behaviour stays the same.

Other files must be in step before this compiles. Any import of Logger or DebugLog in this file has to change to the new classes. Elsewhere, the Params type is becoming ParamMap in MscFactory and WakeuperSession, including the AudioFeeder.prepare signature. This worker does not touch Params directly in what I am editing, but buildConfigJson and anything else in the class that builds parameters still needs a look. After this, no reference to the old Logger or DebugLog should remain in the project.

For tests, behaviour is what counts. A test should set the level above debug and confirm clearMessages and CMD_SET_PARAMS still log nothing at debug, then lower it and confirm the params line appears with keys masked. CMD_BUILD_GRAMMAR (16), CMD_UPDATE_LOCAL_LEXICON (17) and CMD_UPLOAD_LEXICON (11) should still log their "unsupported" errors and return. An invalid params string should still produce error 10106 with "invalid params json format.", and a failing checkAndKeepAlive on CMD_START or CMD_RESET should still call sendError with the exception's code and description.